The helpers that compute the next free ID for audio entries and playlists are named setIDAudio and setIDPlaylist. They only read the current maximum and return the next value, and set nothing. The misleading names invite misuse, so they should be renamed to say what they return.

In AddToPlaylistAdapter, setIDAudio reads combinationRealmRepository.currentIdNum() and returns the next ID. Its own doc comment calls this "the highest stored id plus 1, or 1 when none is stored". It does not store or assign anything. BottomSheetAddToPlaylist has its own setIDAudio and a setIDPlaylist backed by playlistRealmRepository, and both behave the same way. A "set" prefix suggests they write state, which is wrong. I rename them to nextIDAudio and nextIDPlaylist.

This is a rename only. I leave the bodies alone, including the loop in the bottom sheet that increments finalID before first use, so the first item skips an ID as its comment describes. Every private method and call site changes in both classes: addTracksToPlaylist in the adapter, and create, the single-track path and the list path in the sheet. The methods are private, so nothing outside these classes should break, though I will still search the project for the old names. No new test is needed. Existing ID tests, if any, should pass unchanged.